ClickActionListener and the code around it are very hard to follow because the members it reaches on CloseableLayout and on the nend link-target class have meaningless one-letter names. Those are `a()`, `u`, `s`, an inner `b_2`, and on the target `b()`, `u`, `w.u`. The sound call also passes a bare `0`. Anyone reading or testing the close button or the ad-link path has to guess what each member means. I want these members to carry names that say what they do, with no change in behaviour. Callers and tests should then read clearly and be easier to maintain.

Today ClickActionListener switches on `kind`. Kind 0 casts the target to CloseableLayout and calls `a()`, which is the close action; the long-click listener uses the same call. Kind 1 does four things: it disables `u`, plays sound effect `0`, calls the listener held in `s` if it is non-null, and posts an inner `b_2` runnable. That runnable is delayed by the pressed-state duration, and the test shows it re-enables the button. Any other kind casts to `net.nend.android.c.b_2` and calls `b(u.get(), w.u)`, which opens the link's URL with the context held in `u`. None of these names explains itself. The layout's inner runnable also shares the name `b_2` with the unrelated link-target class, which is confusing.

I am treating this as a pure rename. `a()` becomes `performClose()`, `u` becomes `closeButton`, `s` becomes `onCloseListener`, and the inner runnable becomes `UnpressCloseButtonRunnable`. On the nend side the class becomes `LinkTarget`, with `contextRef`, `link.url` and `open()`. The literal `0` becomes `SoundEffectConstants.CLICK`, which needs an import. That keeps the same sound while naming it. I am not changing the control flow, the null check on the listener, the delay, or the constructor contract under which only 0 and 1 are valid for a CloseableLayout. I am only updating the comments to the new names.

Renaming public fields breaks every user of them. CloseLongClickListener has to call `performClose()`. The test has to use `closeButton`, `onCloseListener` and `LinkTarget`, and the browser test has to refer to MoPubBrowser's web view as `webView` instead of `s`. CloseableLayout and the link-target class themselves need a look for internal uses of the old names. The existing test already pins the behaviour. A click disables the button and fires the listener once. After the pressed-state duration the button is enabled again. Kind 0 and a long click each close once. The link kind starts an activity with the ad URL.